The study track list crashes when a day has no study records. The rectangle sizing code divides by the number of items in that day's list, and a zero count throws an ArithmeticException. An empty day should display normally and keep its default height.

Inside onGlobalLayout, the adapter sets mRectangleIv's height to the list's measured height minus that height divided by four times mListView.getCount(). The existing comment already warns that the count must be non-zero. Days with no records do occur, though, so the integer division by zero throws and takes down the screen. I could clamp the divisor to at least one. That would still resize the rectangle to three quarters of whatever the empty list measures, which has no meaning for a day without records. I prefer to skip the resize completely when the count is zero. The rectangle then keeps whatever height its layout gives it, and the listener is still removed first, so it won't fire again.

With a count of one or more, the behaviour stays exactly the same, and the 400 height with 5 records example still works out to 380. I'll fold the note about empty days into that comment. A test should check that binding a day with zero records doesn't crash and leaves the layout height alone, and that a day with 5 records and height 400 still gets 380.